The profile selection screen never reports a screen view to analytics, so visits to it are missing from our screen tracking, unlike other destinations. Please make it log its view through the shared screen-view effect, with the default tracker, props and visibility rule. Its retry action should also use the same view-model load path as elsewhere, the one that cancels a running profile load before starting a new one. That way a retry cannot leave two loads racing.

Today ProfileSelectionDestination handles the remembered profile selection and the pin block, then moves straight to the ON_START wiring. Nothing records a visit. I plan to call AnalyticsScreenViewEffectKt.AnalyticsScreenViewEffect with Screen.ProfileSelection right after the endReplaceGroup that closes the selection block. I pass null for the map, predicate and tracker and set the defaults mask to 14, so all three are defaulted. The effect then resolves the tracker from the dependency container and uses its default predicate, which fires unless the sheet value is Maximized. I pass 6 as the changed flags for the screen argument, which is a constant enum value. Both imports need adding. The effect's signature now takes Screen, so that type has to line up across the effect, its coroutine and the restart lambda.

The retry is currently a hand-written Function0 that calls viewModel.load(). I want it to be the bound reference ProfilesLaunchAction, built with ProfilesViewModel.class, "load" and "load()V". Its invoke cancels the job already stored on the view model, then launches FetchProfilesCoroutine on the view model scope with the view model's dispatcher and stores the new job. A function reference also compares by receiver and name, which suits Compose's equality checks better than a fresh lambda. It stays remembered and is rebuilt only when viewModelChanged is true or nothing is stored yet. The stored value then becomes a KFunction, which is cast to Function0 for the screen. Tests should check two things. The screen view is logged once for ProfileSelection. Two quick retries leave only the latest job active.